Two reliability problems need fixing. First, when syncing system playlists, the last-seen playlist time is stored before the playlist members are copied. If copying then fails, those playlists are skipped on later scans and never imported. Second, when resuming a download, a server that ignores the byte range sends the whole file again. The app writes it after the bytes it already has, which corrupts the file. Both cases should recover correctly.

In the playlist scan, the loop over system playlists works out maxTime and fills arrayList. Then it writes "preference_max_playlist_time" to preferences right away. Only after that does it query the media items and copy members through the cursor. Everything sits inside a try/catch that only prints the exception. A failure during copying therefore leaves the watermark advanced, and the next scan treats those playlists as already seen. I'm moving the preference write to after the member-copy block, still inside the try, so an exception skips it and the same playlists are read again next time. Copying the same members twice is then possible, so I should probably check whether the insert path tolerates duplicates. A test should throw during member copy and assert that the stored time is unchanged.

In the download path, a resume opens the temp file without truncating it when priority is zero, and writes from start. A server that doesn't honour Range answers with something other than 206 and sends the full body. So when start is above zero and the code isn't 206, I reset start to 0. I also call setLength(start) on the RandomAccessFile so that a restart from zero, or a shorter resume, leaves no stale trailing bytes. The progress total also comes from start plus contentLength, so it becomes correct once start is reset. Tests should cover a 200 reply to a resume, which should give an exact full-file copy, and a proper 206 reply, which should keep the prefix.